In the consultation detail screen, the branch that handles the reply-submission response copies the already-parsed JSON response into a second object just to read "code" and "message". The redundant reparse should go, while keeping the same success and failure behaviour.

In the response callback, the non-list branch builds a new JSONObject, pobj, from jsonobject.toString(). It then reads "code" from it. On "0" it clears contentInput, dismisses the loading dialog, shows a toast and calls requestReply with consultation.getConsult_id(). Otherwise it dismisses the dialog and shows the "message" string. The copy adds nothing. jsonobject is already a parsed object, and serializing it and parsing it again gives the same keys and values. It only costs work and makes a reader wonder why two objects exist.

I'll read "code" and "message" straight from jsonobject. A missing key still throws inside the same try block, so the existing catch handles it as before. Nothing else in the method needs to change. A test should cover two cases: code "0" clears the input and triggers requestReply, a non-zero code shows the message toast, and in both cases the loading dialog is dismissed.